The TL schema classes such as PrivacyValueDisallowUsers write through a TlStream type. That type is imported from several different packages across the schema, so the classes no longer match the shared TlObject contract. Every write path should take the single tgnet serialization buffer, AbstractSerializedData, so the schema compiles and serializes consistently.

Today PrivacyValueDisallowUsers imports com.mimezo.stream.TlStream, and both writeBody and write take that type. writeBody checks the stream for null. It then calls Serializer.writeVectorHeader with 481674261 and the users list and iterates over the returned elements. write hands off to Serializer.writeObject. Sibling classes import TlStream from com.mimezo.stream or com.mimezo.io, and TlObject still declares its methods against a third variant from com.mimezo.serialization. Signatures that point at different types cannot all override the same interface methods, so the hierarchy is split.

I am moving the interface and the implementations to AbstractSerializedData together. Keeping some adapter around TlStream would only leave a second stream type in the schema. The method bodies should not need to change, since the calls they make (writeInt32, writeInt64, writeString and the Serializer helpers) probably exist on AbstractSerializedData. I still need to check that, along with every Serializer overload, and the remaining schema files need the same switch. A test should round-trip PrivacyValueDisallowUsers and confirm that the vector header and user entries come out the same.